Network calls go through project-local scheduler wrappers, IoScheduler and MainThreadSchedulers, whose accessor names are inconsistent across call sites. ConfigLoader's config request should use the standard RxJava io and Android main-thread schedulers, consistent with the rest of the codebase, so it is readable and behaves predictably.

Right now ConfigLoader.loadConfig subscribes the getLocalConfig request on IoScheduler.io() and observes on MainThreadSchedulers.mainThread(), then hands the response to handleResponse. Those wrappers are project-local, and the accessors differ from caller to caller: other files use IoScheduler.io(), IoScheduler.get() and IoScheduler.getScheduler(). That makes it unclear whether they all return the same scheduler. The intent is plainly background work with the result delivered on the main thread, so I'm using RxJava's Schedulers.io() and AndroidSchedulers.mainThread() directly. BenefitConsumer, SyncScheduler, UserCenterActivity, CloudFilePicker and PurchaseActivity get the same switch.

Here I only need the two imports and the two scheduler calls. The subscribe stays a single-consumer call into handleResponse, so error handling is unchanged. I still need to check how the wrapper classes are imported and whether anything else relies on them. A test should confirm that handleResponse runs on the main thread after the request completes.